The accident handling list loses its paging position. Coming back to the screen reloads the list as a fresh first page, but the request does not always ask for the first page. A failed or empty "load more" also moves the paging position ahead anyway, so the next attempt skips a page. Returning should always show the list from the start, and a failed page should be retried.

Today `onResume` calls `getAccidentHandleList(1)`, which clears `accidentList` on success, but it passes whatever `mOffset` currently holds. After a few load-mores, that offset is well past zero, so the cleared list gets refilled with a later page. Resetting `mOffset` to 0 in `onResume` makes the refresh request match its clearing behaviour. For load-more (`clearFlag == 0`), the load-more handler probably advances `mOffset` by `mLimit` before calling in; I still need to confirm that. If that request fails, or the success path that handles the data is never reached, the offset stays advanced, and the next scroll requests the page after the missing one.

I'll capture the intended offset in a local `requestOffset`, send that, and roll `mOffset` back by `mLimit` immediately for load-mores. It is then set to `requestOffset` only in the success branch, next to where `mTotal` is updated. I'm keeping the rollback inside this method rather than in every error callback, because `BaseObserver` may report failures through several paths. A test should check three things: a failed load-more retries the same offset, a successful one advances it, and resuming after paging requests offset 0.